The track-info error handler for Audio512812 is hard to read. Its field is named this$0, its constructor parameter is named audio512812, and the toast duration is a bare 1 that needs a comment to explain it. Make it match the other cleaned-up track-info handlers so maintainers can follow it at a glance. Behaviour must not change.

Today the runnable keeps its Audio512812 reference in a field named this$0. Its run method calls removeDialog(3) and then shows a toast for R.string.unable_to_get_track_info with a literal duration of 1. A comment explains that 1 means LENGTH_LONG. The name tells a reader nothing, and the magic number only makes sense with that comment next to it. The sibling handlers for Audio534077 and Audio512831, and Audio512812's own fallback and loaded-listener classes, are being moved to descriptive names and Toast.LENGTH_LONG. This class should follow the same convention.

I'll rename the field and the constructor parameter to audio and assign with this.audio = audio. I'll use Toast.LENGTH_LONG and drop the comment, since the constant says the same thing. Because LENGTH_LONG is 1, the runtime behaviour is identical.

The field stays package-visible and final, so I should probably check whether anything outside the class reads this$0 directly. There is no logic to test. Compiling is enough, plus a check that the error path still dismisses dialog 3 and shows the long toast.